When I hand my own adapter to RecyclerViewEx and later change its data, calling notifyDataSetChanged or notifyItemRangeInserted on that adapter, the list does not update. New rows never appear. After a load-more request, appending the next page leaves the list stuck in the loading state, so no further page is ever requested. The loading footer also needs to exist from the start, hidden until a request fires. I want changes I notify on my own adapter to show up in the list, and to end any pending load-more, so paging keeps working.

RecyclerViewEx hands the RecyclerView a WrapperAdapter that holds the caller's adapter as wrappedAdapter. Nothing connects the wrapped adapter's observers to the wrapper. When callers notify changes on their own adapter, the RecyclerView never hears about them, and rows added later stay invisible until something else rebinds. The loading flag is documented as blocking further load-more requests while true. Probably nothing clears it when the next page arrives, so paging stalls after the first request. The load-more view with its text view needs a look too. I want it built once in the constructor, centred and full width, added as the last entry in footerViews and kept GONE until a request fires. I should check that the shorter constructors chain to the three-argument one so every instance gets it.

I'll make the WrapperAdapter constructor register an AdapterDataObserver on the wrapped adapter, skipping null. I could ask callers to notify the wrapper instead, but they hold their own adapter, and that requirement is easy to break. Every callback, whether changed, range inserted, removed or moved, ends up in onChanged. That clears loading, hides loadMoreView and calls the wrapper's notifyDataSetChanged. I could translate each range into an offset range on the wrapper, but that means getting the header offsets right for every kind of event. A full refresh is always correct. It only costs item animations. Inside the anonymous observer, notifyDataSetChanged resolves to the enclosing WrapperAdapter, which is what I want. The field comment on loading should say that any data change of the wrapped adapter clears it.

A test should build a RecyclerViewEx with a LinearLayoutManager around a plain adapter. Add an item, notify on that adapter, idle the main looper, and assert that a view holder exists at the new position. A second test should fire a load-more, append a page through notifyItemRangeInserted, and check that the footer is hidden and the next request fires.